The vocabulary word list has three related faults. The letter index badges count selected words by the first letter of their pronunciation, not by the word itself, so the badges disagree with the letters shown. Selecting words also overwrites a letter tile's stored word count with the badge number, so the count shown later can be wrong. Tapping a block in the block index (one block per 50 words) nearly always scrolls to the top of the list instead of to that block's first word. Badges, word counts and block jumps should all match the list.

In updateIndexCount I compare each selected WordItem's pronunciation.charAt(0) with the tile letter. The tiles are letters of the words, so the comparison should use item.word.charAt(0). The docs need to say "word" in place of "pronunciation", including the note that an empty word throws. The second bug is in IndexItem: setMatchCount and getMatchCount read and write `count`, which also holds the letter's word count. The existing comment on cacheFlag says this overlap means getCount2 can later return the badge count. The field cacheFlag starts at 0 and is described as "not yet computed", which suggests it was meant for this purpose. I'll move the badge into cacheFlag and reword its comment to say it is the selection badge, with 0 hiding it. `count` then stays the word count. I still need to check that nothing else relies on cacheFlag meaning "not computed".

For the blocks, scrollToBlock calls getPosition on the BlockIndexItem. As the comment there admits, getPosition parses the label as a number. rebuildBlocks fills the label with the block's first word, so parsing normally falls back to 0. I could make the label numeric, but the label is the text users see. So in rebuildBlocks I'll store the loop index i in the block's cachedStart, and getPosition should read that. I need to confirm that getPosition uses cachedStart before the parse, and update the comment. An empty word list still produces no blocks.

Tests should check these points. A letter tile's badge should count selected words by their word's first letter, ignoring case. The tile's word count should stay the same after selecting words. Tapping block n should scroll to position n times the block size.